AnimationHandler.playAnimation accepts speed and loop but quietly ignores them. Every animation plays at its own pace and loop mode. Callers asking for a faster, slower or forced-looping animation get none of that. Both arguments should take effect, so callers can actually control playback.

Right now playAnimation looks the name up in animations and calls renderer.playAnimation(name) with nothing else, and the javadoc admits that lerpIn, lerpOut, speed and loop have no effect. The cause is the path below it. ModelRenderer.playAnimation takes only a name, TextDisplayRendererImpl forwards that to ExpModel.playAnimation, and ExpModelAnimator reads timing and loop mode straight from the Blockbench animation. Its tick advances currentTime by a fixed TICK_SECONDS.

I'll thread speed and loop down the whole chain. ModelRenderer gets the extra parameters, TextDisplayRendererImpl casts speed to float, and ExpModel gets an overload while keeping the one-argument form as speed 1, no loop. The animator multiplies the time step by speed. When loop is true it forces the "loop" mode; otherwise it keeps the animation's own mode. That means loop=false does not stop an animation that loops on its own. lerpIn and lerpOut stay unused, since the animator blends nothing, and the doc should say so.

Zero or negative speed probably needs a look, because time would stall or go backwards. A test should pin down that speed 2 reaches the animation's length in half the ticks, and that loop=true restarts a "once" animation.